The four shared model properties on the Application class (saved jobs, last searches, hidden ads, checked ids) use plain names. That breaks with the project's convention for member fields and makes them easy to confuse with locals at call sites. They should follow the m-prefix naming, and every caller should keep working.

Application holds four lateinit models: savedJobsModel, lastSearchesModel, hiddenAdvertisementsModel and checkedIdModel. All four are created in onCreate after instance is set. Other classes reach them through the shared instance. ApplicationsFragment and MainActivity read the saved jobs list, and SettingsFragment reads and clears the hidden ads. The names lack the m prefix that the project probably uses for member fields, so I'm renaming them to mSavedJobsModel, mLastSearchesModel, mHiddenAdvertisementsModel and mCheckedIdModel. This is a pure rename. Types, initialization order and behaviour stay identical.

Kotlin has no field/property split for callers, so every access site has to change in the same step or the build breaks. That covers the declarations, the assignments in onCreate, and the uses in ApplicationsFragment, MainActivity and SettingsFragment. The last-searches and checked-ids models probably have callers elsewhere too, which still need a search. Any Java caller would go through getter names, and those change with the rename as well. There is no runtime behaviour to test. A successful compile with no remaining references to the old names is the real check.